ContactsActivity shows its delete and edit feedback toasts with a bare 0 passed as the duration. That literal hides the intent, and lint tools reject it because it is not one of the named duration constants. The toasts in the row delete and row edit paths should name their short duration explicitly, and behaviour should stay exactly as it is now. This is part of removing magic numbers across the app.

In the row delete handler, ContactsActivity calls contactOperate.DeleteContactsById(strLinkid). It then shows a success or failure toast and, on success, runs DeleteContactsTask. The edit handler calls DeleteContactsById too, then shows a success toast, builds an intent for UpDataContactActivity, starts it, and shows a "行编辑操作" toast. It shows a failure toast otherwise. All five of these Toast.makeText calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the app behaves correctly today. The literal just obscures what is meant, and Android lint flags makeText calls whose duration is not one of the annotated constants. The same clean-up is happening elsewhere: ScanRecordActivity replaces keyCode 4 with KeyEvent.KEYCODE_BACK.

I am swapping each 0 for Toast.LENGTH_SHORT rather than defining a local constant, because the framework constant is the one lint recognises and readers already know. Messages, control flow and the order of startActivity and the toasts stay unchanged. I am not touching the oddity that the edit path calls a delete method. Other makeText calls in this file probably use the same literal and still need a look. No behavioural test is meaningful here. Toast duration is identical, so a lint pass with no WrongConstant warnings on these calls is the useful check.